Injection and view-model setup in SelectedMessageActivity cast values that already have the right static type. Examples are the results of provider get() calls such as messageInteractorProvider and messageDependenciesProvider, and the view models fetched through viewModelGetter. These casts add noise, hide the real typing, and trigger redundant-cast warnings. Remove them without changing behaviour, in line with the same cleanup in other injection sites.

Today the activity assigns messageInteractor and messageDependencies from provider get() calls, each wrapped in an explicit cast to the field's type. It fetches ReactionsTrayViewModel and SelectedMessageViewModel from a ViewModelGetter in the same way, with casts. The casts compile only because the expression types are compatible. My assumption is that the providers are parameterized with these types and that ViewModelGetter.get is generic over the class argument. In that case the casts are redundant: the static types already match, so removing them changes no runtime checks and no call order.

I'm taking the casts out rather than adding suppressions or local helper variables, because the generic signatures already carry the type. The same cleanup is being applied across the Hilt fragment injectors, TextStatusComposerActivity, and GroupChatInfoActivity, so this file should match. The one thing to check is that each provider field and ViewModelGetter.get really are generically typed. If any of them returns a raw or Object type, the file won't compile, and that compile failure is the real test. The null check on selectedMessageViewModel and the order of assignments stay as they are. Beyond a clean build, existing behaviour tests for this screen should pass unchanged.